In ErrorResponse, the scheme classes carry each other's names. The class named as the standard scheme actually extends TupleScheme, and the class named as the tuple scheme extends StandardScheme. The static SCHEMES registration maps each key to the oppositely named factory. Because both mix-ups cancel out, behaviour is probably correct today, but the code reads as if it were wrong. The names, factories and registrations should line up with the scheme each class actually implements, so readers and maintainers aren't misled, and wire behaviour must not change.

Right now ErrorStandardSchemeFactory hands out ErrorStandardScheme, which extends TupleScheme. ErrorTupleSchemeFactory hands out ErrorTupleScheme, which extends StandardScheme. In the static block, SCHEMES maps StandardScheme.class to ErrorTupleSchemeFactory and TupleScheme.class to ErrorStandardSchemeFactory. The comment there says these keys are what protocol.getScheme() is matched against in read and write. So the StandardScheme key does reach a StandardScheme subclass, and the TupleScheme key reaches a TupleScheme subclass. The names are swapped twice over, and the swaps cancel.

I could fix this by changing the superclasses, or by changing only the map entries. Either would mean moving the read and write bodies between classes, which risks touching serialization logic. I'd rather leave every method body and each extends clause exactly where it is and only rename things. The class extending TupleScheme becomes ErrorTupleScheme, and its factory becomes ErrorTupleSchemeFactory. The class extending StandardScheme becomes ErrorStandardScheme, with ErrorStandardSchemeFactory. Then the two SCHEMES.put calls reference the factories by their new names, with the same keys. Each key still resolves to the same concrete implementation, so on the wire nothing should change. All of these are private static nested classes, so no other file should refer to them. A quick search for the old names is still worth doing.

A test should pin down behaviour rather than names. Round-trip an ErrorResponse with CODE and MESSAGE set through a standard (binary) protocol and through a tuple protocol, and check that the fields come back equal. If possible, also compare the bytes against output captured before the rename, to show that each format still goes through its matching scheme. It would also help to assert that the scheme looked up under each key is an instance of that key class.